In the Q&A screen, asking for the expert category list puts the chat into "pick a category" mode right away. If the server sends back an empty list, the mode stays on, and the user's next message is wrongly read as a category number. The same stuck state happens for expert paging when that request doesn't succeed. Both should reset so normal sending works.

In reqExpertCategories, isPersionAnswer is set to true before the request goes out. The response handler clears it only in the else branch, when the status check fails. When the check passes but categoriesList is empty, nothing is added to kuAnswerTypeList, yet the flag stays true. The user has no categories to choose from, and their next send is still treated as a category number. I'll set isPersionAnswer to !categoriesList.isEmpty() after the loop, and update the comment above the method to match.

The expert-list handler looks similar. It probably sets isExpertsForPage before the request, and its success branch ends in notiChatLayout(), but there's no else branch. I'll add one that sets isExpertsForPage to false. Where that flag gets set earlier still needs checking. A test should cover three cases: an empty category response clears the mode, a non-empty one keeps it, and a failed expert-page response clears isExpertsForPage.